The S3 artifact store client can only check that a bucket is reachable. Nothing can see which objects the bucket holds or read them. That blocks an S3 connector that finds uploaded report archives under configured key prefixes and imports them. The client needs to list the keys under a prefix and fetch an object's content, and it should report failures as storage errors that name the bucket and key.

Today S3ArtifactStoreClient wraps an S3Client and implements only checkBucketAccess and close. That method turns SdkException into a ConnectorValidationException saying the bucket cannot be reached. The new S3 change retriever and content updater must enumerate uploads under the connector's key prefixes and unzip the report archives. So the IArtifactStoreClient interface gains listKeys(prefix) and readObject(key), both throwing StorageException. I implement them here. A ConnectorValidationException fits configuration checks. During analysis steps, though, a failure to list or read is a storage problem, so I wrap SdkException in StorageException and keep the cause.

For listing I use listObjectsV2Paginator rather than a single listObjectsV2 call. One response is capped by S3 and would silently drop keys in larger buckets. I map contents to S3Object::key. An empty prefix should list the whole bucket. Reading uses getObjectAsBytes, which loads the whole archive into memory. That seems acceptable because the updater unzips from a byte array anyway, but very large reports probably deserve a later look. A missing key surfaces as an S3Exception, which is an SdkException, so it is wrapped too. Tests should pin down that listing spans more than one page, that it filters by prefix, that reads return the exact bytes, and that errors carry the bucket and key in the message.